The collage editor fragments are hard to read and partly misleading. The image-options dialog passes a bare 0 where a background colour is probably meant, the "change image" view is called `bg` even though it is a button, and its click handler uses a vague parameter name. One comment about the slot-2 tap describes replace-flag precedence that the dialog's own handling makes stale. The code should read clearly and the comments should match its behaviour, with nothing changing for users, so the same cleanup can be applied across the collage fragments.

In `CollageEditorFragment`, the options dialog fetches its "change image" view through `ImageHelper.findDialogView(0, ...)` and stores it in a `TextView` named `bg`. The leading argument is probably a background colour, since it used to sit next to that name. The view's real job is to start the shared gallery pick. Its click handler sets `replaceImage1` through `replaceImage3` from `ImageEditingActivity.initialIndex`. So the comment in the `R.id.image2` case is outdated. It says only `replaceImage1` is cleared there and that leftover true flags would lose to earlier slots in `onActivityResult`. The flags are actually decided later in the dialog's change-image click handler, so the precedence warning misleads readers. I am trimming the comment to the fact that still holds: only `replaceImage1` is cleared in that branch.

I am not restructuring the flag handling. I am only replacing the literal 0 with `Color.TRANSPARENT`, which has the same value, and renaming `bg` to `changeImage` and `arg0` to `v`. In `onDrag`, the local `dragEvent` is used once, so I switch directly on `event.getAction()`. None of this should change behaviour. `Color.TRANSPARENT` is zero, the switch sees the same action value, and the renames are local. The only new thing the file needs is the `android.graphics.Color` import.

The same pattern appears in the sibling fragments, so they get the same treatment. That means `Color.TRANSPARENT` in place of 0, `Window.FEATURE_NO_TITLE` where `setUpDialog` takes 1, and clearer names such as `replaceRequestCode` and `changeImage`. Their comments also need to describe the flags as set from `initialIndex`. If anything references a renamed public field from outside its class, I still need to check that. A test, if one is added, should show that tapping "change image" for a slot still launches the pick under the shared code. It should also show that only that slot's replace flag is true, and that the dialog still gets its transparent background.